When a module's HTML page, shown in the app's web view, links to a file such as a PDF, tapping the link does nothing useful: the web view cannot show the file and the user has no way to get it. Such a download should instead ask the user whether to open it in the browser. If they agree, the browser should open at the file's address.

The web view that shows HTML module pages has a WebViewClient. It hands links to the server's module pages, such as /module/Page.json?Module=tea, to a new ModulePage activity, and lets other links load in place. When the web view meets content it cannot render, like a PDF under /files/, it raises a download instead, and probably nothing listens for that yet, so the tap is lost. I want a DownloadListener on the web view. It shows an AlertDialog whose message is the open_in_browser_message string, and its positive button starts a view intent on the download URL. Asking first matters because leaving the app for the browser should not happen by surprise. Handing the file to the browser is simpler than downloading it inside the app.

The existing test for HTML pages, htmlPageShowsItsHtmlAndItsLinksOpenPages, can cover this too, and its doc comment should say so. It should get the listener from the web view's shadow and call onDownloadStart with a server file URL and the application/pdf mime type. It then checks that the latest dialog shows the expected message, clicks the positive button, and waits until the next started activity's data string equals that URL. The listener must be set wherever the WebViewClient is set up, and the string resource needs adding.